The dialog fragments, UI fragments, view models and user model all send log output through DSSLogger. We want these classes to use the project's general Logger instead, with the same calls. Tag, message text and level (debug, info, warning, error) should stay as they are now, so diagnostics read the same everywhere under one logging entry point.

Right now the message dialog fragment sends three things to DSSLogger. At debug it logs which custom layout it inflates for a non-zero titleId. At error it logs a ClassCastException hit while mapping custom views, and it logs a missing uiMessage before tryDismiss. The security warning dialog, the awaiting-device fragment, the common view model and DSSUser follow the same pattern. The job is to move every call site to Logger with the same method name, tag and message. Nothing in the control flow changes: returns, tryDismiss, closeWithError and DSSError codes stay where they are.

I'm keeping the arguments identical, including the throwable passed to error, so output doesn't drift. That means Logger needs debug, info, warning and error with the same signatures, including the overload that takes an exception. I still need to confirm that, and confirm the Logger import resolves in each file. After that I'll search for any DSSLogger references left behind. A test should check that these paths log through Logger with unchanged tags and messages.